The request handlers disagree on what to call the same `sendRequest` inputs. Some use `RL` and `paramsURL`, others call the parameter map `jsonObject` or `jsonParams` even though it is a plain `Map` of form parameters. The parameter names should be consistent and should say what each value is. That makes the handlers easier to read and compare.

In GenericRequestHandler, `sendRequest(ResponseListener RL, String paramsURL, Map params)` copies `RL` into a final `requestListener` for the anonymous `Response.Listener`. It passes `paramsURL` to `PostRequest`, to the debug `Log.e`, and to `lastRequest`. The name `paramsURL` suggests the URL carries the parameters, but the parameters travel separately in `params`. `RL` reads like a constant. Sibling handlers such as W2WRequestHandler, WithdrawRequestHandler and HistoryRequestHandler share the same naming. PayRequest, StatusRequest5, ViewBillRequest and PaymentModeRequest already use `responseListener` and `url`, but name the map `jsonObject`. OrderRequest calls it `jsonParams`. So I am settling on `responseListener`, `url` and `params` everywhere.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes. The `lastRequest` crash-report text, the debug logging, the timeout and the retry policy keep their current behaviour. In this file I also have to rename every use inside the method body. The one subtle spot is the final copy that the anonymous listener captures. There is nothing new for a test to pin down: the existing request tests should compile and pass unchanged.